The module does not build. The audio focus helper's API-26 request property carries an annotation the compiler rejects, and the service creates the helper with a named argument that matches no constructor parameter. The helper is also internal, but it needs to be reachable outside the module.

AudioFocusManagerCompat picks between AudioFocusRequest and the stream-based API by SDK level. On the newer path, `request` is built once `by lazy`, so that request and abandon share one instance. It is annotated with plain @RequiresApi(Build.VERSION_CODES.O). RequiresApi is a Java annotation that cannot target a Kotlin property. A delegated property has no ordinary backing field, so the compiler cannot place it and rejects the declaration. Using the @delegate: use-site target puts the annotation on the delegate field. Lint still sees the API 26 requirement, and the lazy behaviour stays the same.

AudioService passes `audioFocusDuration =`, but the value feeds `durationHint`, so I rename the argument at that call site. AudioService is a public open class. Whatever exposes this helper probably needs it public rather than internal, so I drop the modifier. I should check for other callers. A test should confirm that request and abandon use the same AudioFocusRequest on API 26+.